The order-list navigator, and the other navigators that build navigation options, refer to the Navigation library through short, unclear names like b2, c2, t2 and c.a, with methods such as c(...). Nobody can tell what a call does without tracing it. These references should use the library's real, documented types and methods. The behaviour must not change: push the order list and, when the params ask for it, pop back to the order list inclusively. The goal is code that can be read, reviewed and kept in step with library updates.

Today applyOrderListOptions takes a b2 builder. When orderListParams.getPopUpInclusive() is true, it calls builder.c(OrderResIds.orderListScreen, ...) with setInclusivePopUp, which calls c(true) on a t2. When the flag is false, the builder is left untouched. openOrderList gets a controller through c.a(fragment) and wraps the lambda with c2.a. It then hands both, with the fragment, OrderResIds.orderListScreen and null arguments, to NavSafe.navigateSafelyWithOptions. The calls themselves are fine. The problem is that the names don't say which library calls they are.

From how these names are used, I read b2 as NavOptionsBuilder and its c(id, block) as popUpTo. I read t2 as PopUpToBuilder and its c(true) as setInclusive. c.a(fragment) is NavHostFragment.findNavController and c2.a is NavOptionsBuilderKt.navOptions. I keep the existing shape: static Java helpers that return Unit.INSTANCE so they fit the Kotlin function types. I don't switch to NavOptions.Builder, because that would change how the options are built rather than just renaming. The risk is getting a mapping wrong, because the same letter means different methods on different types. In the main navigator, builder.e(true) is setLaunchSingleTop, t2.d(false) is setSaveState, and Unit.a becomes Unit.INSTANCE. A slip there would quietly flip inclusive or save-state behaviour.

The same renaming has to land in the checkout-walk, checkout and main navigators. There, w0 becomes Fragment, s0 becomes NavController, a2 becomes NavOptions, and r1.i.c(...).A() becomes NavGraph.Companion.findStartDestination(...).getId(). Other callers still need a look. A test should check that openOrderList with popUpInclusive true produces options that pop to orderListScreen inclusively. With false, it should produce no pop-up target. In both cases the controller should come from the params' fragment.